Playlist backups to cloud drives fail once the saved sign-in token for that drive has expired. Both listing existing backups in a source's "playlist_backup" folder and uploading a new backup use whatever token is stored on the folder, even when it is stale. The user then gets an error, and the only way out is to re-open the source elsewhere in the app. Backup and restore should renew an expired cloud token on their own before they talk to the drive. WebDAV/Alist and other non-OAuth sources should keep working exactly as they do now.

Right now both the backup listing (inside the `scope.launch` block) and `uploadFileToFolder` build their service with `DriveServiceFactory.createService(folder.id, folder.type, driveToken(folder))`. `driveToken` just reads what is stored on the `Folder`: WebDAV/Alist accounts, otherwise an OAuth token. Nothing checks whether that OAuth token has expired. So after the token lapses, `getFolderFiles` on the root is the first call to fail, and the whole backup or restore fails with it. Other parts of the app probably refresh the token through the drive engine when a folder is browsed, which is why re-opening the source helps.

I'd rather not teach `driveToken` or the factory to refresh. `driveToken` is a plain, non-suspending mapping, and refreshing is a suspending network step. I'll add a small suspend helper next to it that asks `DriveProviderRegistry.getProvider(folder.type).createDriveEngine(folder)` for its engine. If the engine is a `DriveAuthEngine`, the helper returns the result of `ensureTokenValid()`, a `Folder` with a fresh token. Otherwise it returns the folder unchanged. Both call sites then pass that folder to `driveToken`. Both already run in coroutines, so suspending there is fine. Engines that aren't auth engines, such as WebDAV, fall through untouched. I still need to confirm two things: that `ensureTokenValid` only refreshes when the token has actually expired, and whether it persists the renewed token or only returns it. If it only returns it, each backup could refresh again.

A test should cover three cases. With an expired OAuth token, the service has to be created with the renewed token for both listing and upload. A valid token must pass through without a refresh. A WebDAV folder must reach `driveToken` unchanged. A failure inside `ensureTokenValid` should surface through the existing error handling, the listing's try block and the listener path of `run`, and not crash.